Weather requests are built from the wrong data. The postal code comes from the account's general zip code when it should be the premise's zip, so weather is looked up for the wrong location. The gap check also reads the intervals' last-update timestamp instead of the date of the latest stored weather data. Requests should use the premise location and the latest data date.

Right now the request builder calls getZipCode() on the account and takes substring(0, 5) of it. For a customer whose mailing address differs from the service premise, that fetches weather for the wrong place. The premise zip is what matters for weather-normalized usage, so the builder should use getPremiseZip(). I keep substring(0, 5) so ZIP+4 values are still trimmed. A null or short premise zip would throw, just as getZipCode() would have, so the account data probably needs a check to make sure the premise zip is always filled in. In requestWeatherUpdate, getLastUpdateDate() returns when the record was last touched, not how far the stored weather readings reach. If we refresh the record without adding new days, the gap comes out too small.

I switch to getLatestDate() so the day difference against today is measured from the last stored reading. The integer division that truncates a gap of under one full day to 0, and so sends nothing, is not touched. Other code that builds the account or the intervals object probably needs getPremiseZip and getLatestDate filled in, and that still needs a look. Tests should pin down two things. First, that a premise zip different from the mailing zip ends up as the five-digit postalCode. Second, that the request window is computed from getLatestDate and not from the update timestamp.